The fields of the shared list item class have names that do not match what they hold. The notification type sits in `nick`, the user id in `avatarUrl`, the picture in `fileId`, the title in `senderId` and gender in `type`. Worst, `read` is true for unseen entries. This makes the notification and visitor lists easy to misread and break. The fields should be named after what they actually carry, with no change in behaviour.

Today the notification fragment fills MessageItem like this. `n_id` goes into `messageId`, the message title into `senderId`, `picsrc` into `fileId`, `n_type` into `nick` and `n_user` into `avatarUrl`. `read` is set only when `n_seen` is exactly "0". The visitor fragment sets `read` only when `is_new` is exactly "1". The adapters then paint the row with colorMessagelistUnread when `read` and `sent` are both true. So `read` really means unread. The click handler switches on `nick` to choose a destination and passes `avatarUrl` on as a uid. None of this is wrong at runtime, but every reader has to decode it.

One option is to split the class into separate notification and visitor types. A shared class still fits both lists, though, so I only rename the fields: `id`, `title`, `imageUrl`, `notificationType`, `userId`, `gender` and `unread`. I keep the exact conditions: "0" for `n_seen` and "1" for `is_new`. Only the names and comments change, not the logic. Every access has to follow, in NotificationAdapter, VisitorListFragment and MessageItemViewAdapter. I still need a project-wide search for any other user of the old names. A test should pin down the JSON-to-field mapping, the exact strings that set `unread`, and the unread background colour.